The update-count badge on the store's update screen shows "99+" in a smaller font once there are more than 99 updates. When the count later drops back to a normal number, the badge should return to its regular, larger font. Today it probably keeps the small size, so a short count like "1" looks undersized and inconsistent.

The screen's onUpdateCount feeds the badge its text. When the count is over 99, the text becomes "99+" and the badge paint is switched to a smaller text size so it fits. My guess is that the size is changed only in that branch and never set back, so the small size sticks after the count comes down. I still need to confirm this in the badge code. Rather than patching the reset in one spot, I want the text size chosen on every count update, small for "99+" and large otherwise. That way the last call decides the size and no state is carried over. Computing the size inside the draw would also work, but it spreads the logic across two places.

The test should draw the badge through a Canvas subclass that overrides drawText and records paint.getTextSize(). It first draws at the current count to capture the large size. Then it sets 150 and checks the size is smaller. Then it sets 1 and checks the size equals the large value exactly. The other test changes, such as the home screen going on to the store after returning from the manage screen, are a separate fix.